Two problems in the surface editor REST endpoint. Deleting an audio file acts on whatever name is left after the last '/' of the given path, even when that name is not an ordinary file name; it should only delete plain file names and otherwise report failure. Ticket previews with several pages all save under one name and overwrite each other; each page needs its own file.

The audio delete takes the part of filePath after the last '/' and passes it straight to fileService.deleteFile with AUDIO_PATH. That strips forward-slash segments, but names like "..", ".", or ones with other separator characters still get through. I want the delete to run only when the name is a plain file name, through a small predicate. I still need to check whether such a helper already exists nearby or must be written. If the check fails, success simply stays false, which matches the existing failure response. Tests should cover an ordinary name being deleted and a ".." or backslash name leaving success false with no call to deleteFile.

In createTicketPreview, every byte array from ticketPreviewManager.renderPreview is saved as "preview_" + templateName + ".bmp". So a multi-page preview overwrites itself, and the returned list holds the same path repeatedly. I'll keep a counter and add "_" + index for every page after the first. The first page keeps its current name, so callers that expect that path still work. A test should render two pages and check that the returned paths are distinct and that the first one is unchanged.